The tuner code uses misleading names. The tuning state stores its per-string pitches in a field called `frequencies`, though a comment already says it holds MIDI values copied from the MIDI table, not Hz. The string scale multiplies semitone differences by a factor called `pixelsPerCent`, though the numbers it scales are MIDI semitones, not cents. Readers are misled into thinking the code converts Hz or works at cent resolution. The names should describe what the values actually are. Runtime behaviour must not change.

In `StringScale.checkString` the active string's target comes from `currentTuneState.frequencies[active][stringNum]` and is stored in `activeMidi`. The window is `activeMidi ± halfWindow`. Offsets are `(midi - cutoffLow) * pixelsPerCent`. When the reading is out of range, the offset is clamped to `(0-tolerance)*pixelsPerCent` or `(cutoffHigh-cutoffLow+tolerance)*pixelsPerCent`. The comments work out a span of 0–400 at a factor of 200, so one unit of `midi` is 200 pixels. A MIDI unit is one semitone, so the factor is really pixels per semitone, not per cent. In `InstrumentTuning.TuneState`, the `frequencies` array is filled directly from `midiTable`, so its name contradicts its own doc comment.

I am only renaming. `frequencies` becomes `midiValues` and `pixelsPerCent` becomes `pixelsPerSemitone`. The value stays 200 and every formula keeps its shape. Rescaling to true cents, with 100 cents per semitone, is another option the name hints at. It would change on-screen geometry and the tuned layout constants, so I'm not doing it. Both names are public fields, so I have to update every reference. That means `selectTune`, where the array is allocated and filled, the `stringLabel` helper in `MainActivity`, and the assertions in `TuningTest`. I should also search the project for any other reader of `frequencies` or `pixelsPerCent`, such as layout or view code that sets the scale factor, and fix those too so nothing breaks at compile time.

The existing tests already check the exact MIDI rows, for example {33, 38, 43, 48} and {28, 33, 38, 43}. Once they use `midiValues`, they confirm the data is unchanged. The offsets, including the NaN fallback to 0, should behave exactly as before. A quick check that a reading equal to the target still yields `halfWindow * pixelsPerSemitone` would pin that down.